The relative-time assertions in DateHelperTest build their offsets from bare millisecond literals (60000L, 3600000L). These are hard to read and easy to mistype. The durations should be written in a self-explanatory way that matches how Android expresses time units, so the test's intent is obvious at a glance.

The test checks DateHelper.relativeTimeStringFromCalendar against calendars created by ago(...). It passes offsets like 5 * 60000L + 2000 and 3 * 3600000L + 2000 and expects "5 minutes ago" and "3 hours ago". The math is correct, but a reader has to count zeros to see that 60000 is a minute and 3600000 is an hour. I want named units, and since this is an Android project, android.text.format.DateUtils already has MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using those is more idiomatic than declaring local constants or using TimeUnit conversions.

Both constants are longs with the same values as the literals, so the computed offsets, the expected strings and the extra 2000 ms margin all stay the same. I need to add the DateUtils import. The null case expecting "" is untouched. One thing to check is that constant access to DateUtils works in the local JVM test setup. Compile-time constants are probably inlined, so it should be fine.